FreeSpinBonusRegistry still builds on the old lobby model: it extends ConditionalSpec, reads games through GameCache as MfGameInfo, and matches on MfGameInfo. The rest of the lobby code now uses the newer spec, registry and game types. This class has to follow so the module compiles and the free-spin section is found like any other.

At present FreeSpinBonusRegistry extends ConditionalSpec. It walks GameCache.getGamesBySection(), collects the TT name of every MfGameInfo whose modified field is set, and its matches(MfGameInfo) returns that same flag. The surrounding code has already moved on. GamesProvider, OrderedLobbySection and GameTypeRegistry.searchGames now key their section maps by JsonRule and hold Set<GameType>, and GameTypeRegistry.getGamesBySection is the source they read from. This class must sit in those maps as a key and be found by name in findCategoryByName, so it has to be a JsonRule and its matches override has to take a GameType.

I'll keep the logic exactly as it is. Only the superclass, the registry the games are read from, the iterator's element type, the loop variable and the parameter type change, and GameType probably still exposes modified and getTtName; I still need to confirm that. A game listed in several sections is still added once per section, so repeats stay in the list. A test should check that matches follows the modified flag and that the section list collects every flagged game's TT name. Other users of the old types still need a look.